Public keys of this class cannot be reliably serialized with standard Java object serialization, and `getFormat()` returns an empty string even though `getEncoded()` yields a SubjectPublicKeyInfo-style encoding. Callers expect the format to be reported as "X.509". They also need keys to round-trip through ObjectOutputStream and ObjectInputStream, for example for caching or passing between components, and come back equal to the original.

Today `PublicKeyImpl` holds a `keyInfo` (a `ReflectiveCallHelper`) and an `algorithm` string. `getFormat()` returns "", which tells callers nothing, although `getEncoded()` is the basis of `hashCode()` and is the X.509 public key encoding. The first fix is to return "X.509". For serialization, the internal `keyInfo` object graph probably isn't something I want default serialization to walk or depend on, so I'll write the encoded bytes after `defaultWriteObject()`. On read I'll parse them back with `Asn1Sequence.getInstance`, wrap them in `PublicKeyInfo`, decode with `PublicKeyDecoder.decode`, and recompute `algorithm` from `keyInfo.parameters.identifier` via `ByteFormatter.format`, the same way it is presumably derived at construction. This keeps the stream format tied to the standard encoding instead of internal classes.

For this to work, `keyInfo` and `algorithm` should probably be transient and non-final, and I still need to check their declarations. The cast of the decoder result to `ReflectiveCallHelper` assumes the decoder returns that type. A test should serialize and deserialize a key. It should then check that `getEncoded()`, `getAlgorithm()` and `hashCode()` match the original and that `getFormat()` is "X.509".